The alarm signal-loss settings screen no longer builds against the application's dependency component. The component's provider fields now go by different names, but this activity's setup method still asks for the old ones: the licence and terms agreements, clock, time functions, the checked dependency, SAS, alarm manager, analytics, audio notifier, BLE manager and glucose alarm controller. The screen should pull each of the same dependencies from the component under its current name. It should keep the same casts and the same sharing between fields, so the screen builds and behaves exactly as before.

Right now setupComponent casts the injector to AppComponent and reads a series of providers by name, such as licenseAgreementProvider, appClockProvider, sasProvider, bleManagerProvider and glucoseAlarmControllerProvider. It casts each result to the type the field needs. The component now exposes those providers under other names, so these references no longer resolve. The providers this activity reads as interactorProvider, userPreferencesProvider, sensorPreferencesProvider, lazyPreferences, eventPreferencesProvider and notePreferencesProvider keep their names here, and I leave those reads alone.

The fix is to point each read at its current field. licenseAgreement stays licenseAgreement. The secondary agreement comes from termsAgreement, appClock from penRepository and timeOsFunctions from timeOsFunctions. The not-null check uses sessionClock, and sas reads sessionStore. The remaining reads are alarmManager, analytics, sensorPairing for the audio notifier, bluetoothConnection for the BLE manager and ssmService for the glucose alarm controller. Several of these names do not obviously match the types they are cast to, and why they are named that way is unclear. I follow the same mapping the sibling alarm screens use: AlarmSetupGlucoseSoundActivity, AlarmGlucoseSettingsActivity and SetGlucoseAlarmValueActivity. That keeps every screen reading the same dependency through the same field. I could add local aliases or a helper on the component to hide the odd names, but that spreads the change wider than needed. The other screens resolve them inline, so this one should too.

One thing I need to keep is the sharing. bleManager and sharedBleManager both read one provider, and glucoseAlarmController and alarmSettings both read another. After the change they must still share, through bluetoothConnection and ssmService, so they get the same instance whenever those providers are scoped. The casts stay as they are. If a mapping were wrong, the code would still compile and fail only at runtime with a class cast error. The Checks.checkNotNull call must keep guarding the value sessionClock yields.

A test should build the activity against a real or fake AppComponent and run setupComponent. It should check that every field ends up non-null with the expected type, and that both pairs resolve to the same instance when the provider is scoped. Any other screens that still use the old provider names probably need the same update, and I should search for them.